The My Library list adapter in the OEM library fragment needs to sit on the feed's list adapter the way the feed screen does. Its rows are built from the feed's FeedBlock model and its holders are typed parallax holders of feed items. Today the adapter still overrides the older hooks: item decoration over ItemWrapper rows, lookup by indexOf, and an untyped bind. It also hands its own holder factory to the base constructor. The screen should behave exactly as before: the downloaded strip, ads, the one-column layout while offline, and scrolling to a chosen article.

Right now the inner adapter passes ItemFactory() as the last constructor argument. It overrides decorateItems over a List<ItemWrapper>, and its bind takes a plain RecyclerView.ViewHolder, which it then casts to ParallaxViewHolder. The scroll-to-article code calls adapter.indexOf(article). To move onto the feed adapter's contract, I plan to override setSpans(MutableList<FeedBlock>) and keep the offline branch, which gives every row one column. Otherwise it defers to super.setSpans. I also type onBindViewHolder as ParallaxViewHolder<FeedItemModel> and use positionOf for the lookup. The existing range check, 1 until items.size, still skips the DOWNLOADED header and any out-of-range result, so a missing article still does nothing. The comment beside it still says indexOf, and I should probably update it.

The downloaded strip and ad rows are types that the feed's holder factory probably does not know. I don't want to drop the custom factory, and I don't want to replace the base factory wholesale. So I pass null to the constructor, keep ItemFactory as a private field, and override onCreateViewHolder. It asks itemFactory.handles(viewType) and creates those holders itself, and every other type falls through to super. The cast to ParallaxViewHolder<FeedItemModel> is unchecked, so I suppress that warning. ItemFactory's holders have to actually be parallax holders for this to hold, which still needs a look.

The offline loop sets spans on each row. Those rows are now FeedBlock rather than ItemWrapper, so setSpanSize, together with its applySpanSize JVM name, moves up to FeedBlock. ItemWrapper becomes a plain subclass, and any Java caller of applySpanSize keeps working. Tests should pin down four things. Offline, every block gets span 1. Online, the base spans apply. Ad and downloaded-strip view types are created by ItemFactory and article types by the feed factory. Scrolling to an article that is not in the list does nothing, and so does one at position 0.